Device calendar events that the background sync pulls in already show up in the day's event list, but nothing checks what happens when a user taps one. Tapping a device event should open the event detail screen for that same event, with its title and start time filled in from the calendar provider. If that link breaks, for example because the wrong type tag is passed or the detail screen cannot find the event, users see a blank or wrong page. I want an automated test that catches this alongside the existing sync tests.

The existing sync tests in this class read back what the worker stored by asking MaterialCalendarEventViewModel for a date's Google events. They observe the LiveData forever, then pump the main looper in up to 100 steps of 20 ms until the observer fires. The helper that does this keeps only each event's title and joins them with commas. That works for assertions about which events exist, but a click test needs the real EntityGoogleEvent objects to hand to an adapter.

So I'll split the helper. A lower-level method gathers the entity list for a day using the same observe-and-pump loop, and the title helper just maps that list to titles. The existing assertions keep behaving as they do, and the new test works with the exact objects the worker produced. Building entities by hand would be simpler, but then the test would not cover the path from provider to worker to view model to adapter, which is the chain a user actually goes through.

For the click, I need a real row view. I'll host a RecyclerView in HolidayPrefActivity, because this class already builds that activity through Robolectric. I'll give it a LinearLayoutManager and an EventAdapter over day 3's events. A RecyclerView creates no children until it is measured and laid out, so I'll measure it with exact specs and lay it out at a fixed size before calling performClick on the first child. Clicking through the adapter, and not calling some handler directly, checks that the click listener is actually wired up.

After the click, the host's next started activity should be the detail screen. EventDetailFragment is launched as an activity despite its name, so Robolectric can build it straight from the captured intent. I'll assert that the intent's "type" extra is "GoogleEvent", because that tag probably decides where the detail screen looks the event up. Then I'll start the detail activity and idle the main looper, since it probably loads the event from the provider off the first frame.

To read what it shows, I'll take the first child of android.R.id.content and get its ArticleBinding through DataBindingUtil.getBinding. Then I'll check titleText and timeText. The expected values, "Standup" and a time starting with "10:00", depend on the event this test class seeds on day 3, and I need to confirm they match. Using startsWith for the time keeps the check from depending on how the end time or locale suffix is formatted. If the layout is ever inflated without data binding, getBinding returns null, and the test fails on the titleText check that follows, which is the failure I'd want to see.

Both READ_CALENDAR and WRITE_CALENDAR are granted before the worker runs, as in the other tests, so the provider path is not blocked. Relying on child index 0 assumes day 3 holds the intended event first. If the fixture puts several events on that day, I should check the ordering or pick the row by title. No production code needs to change for this. It is only a test and a small helper refactor, and the new imports are Intent, LinearLayoutManager, ArticleBinding, EventAdapter and EventDetailFragment.